The EMI integration hardcodes the filter slot count as 12 in two places: the highlight overlay and the slot hit test. The same count is also hardcoded in the screen and the JEI plugin. If the controller GUI's slot count ever changes, these loops silently drift out of sync with the real layout. They should follow the GUI's own definition of how many filter slots exist.

In the EMI plugin, two loops run a literal 12 times over `screen.jeiSlotRect(i)`. The first tints each filter slot with 0x6622BBFF when an item, fluid or gas lane is active. The second, `slotAt`, returns the index of the slot under a point. Both assume twelve slots, and so do the screen's `wFilter`/`wGas` arrays and the JEI plugin's `addSlots`. A mismatch would either leave slots without drop targets or ask `jeiSlotRect` for indices the layout doesn't have.

I'm pointing both loops at `ControllerGui.FILTER_SLOTS`. The alternative is reading the length of one of the screen's private arrays. The layout class is the natural owner, and the JEI plugin, the screen's arrays and its click loop use the same constant. Behaviour stays identical as long as the constant is 12; I still need to confirm its value. A useful test checks that `slotAt` finds every slot up to `FILTER_SLOTS - 1` and never returns an index outside that range.